The GameUI drawing code passes raw integer anchors such as 20 and 17 to drawString, drawScrollString__, drawStringIn and drawArtFont. A reader has to remember the MIDP anchor bit values to know that 20 means top-left and 17 means top-centred. One doc comment even spells out "anchor 17 = TOP|HCENTER" to make up for it. This makes the list, menu, rect-text and save/load screens harder to read and easy to get wrong when edited. The anchors should be written so their meaning is obvious at the call site, and on-screen placement must stay exactly the same.

Several drawing calls in GameUI take a bare integer as the text anchor. The list row drawing passes 20 to Tools.drawScrollString__ and to both g.drawString branches. One branch is for rows with an icon frame, where the text is shifted 25 px right. The other is for rows without an icon. The block menu passes 17 to drawStringIn for both the selected and unselected item. drawStringInRect passes 17 when it draws the centred head. The "读取记录" and "存档" title strings go through Tools.drawArtFont with 20.

In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 20 is exactly TOP|LEFT and 17 is exactly TOP|HCENTER. Replacing the literals with the OR of the named constants gives the same value at every call site, so rendering cannot change. The problem is only about reading the code. The drawStringInRect comment tells us the literals were not self-explanatory, since it has to say "anchor 17 = TOP|HCENTER".

I use the Graphics constant expression rather than adding class-level constants like ANCHOR_TL. New names would only wrap the same expression, and a reader would still have to look them up. Graphics.TOP | Graphics.LEFT is the idiom any J2ME reader already knows. It can be evaluated at compile time, so nothing changes at runtime. Graphics is already used in these method signatures, so it should already be imported in this file.

Some edge cases need care. drawStringIn, Tools.drawScrollString__ and Tools.drawArtFont are not Graphics.drawString itself. I should check that each one really treats that parameter as a Graphics anchor and not as some other flag that happens to be 20 or 17. The call shapes suggest they are anchors: drawArtFont's argument sits between y and the colour, and drawStringIn takes a block plus an anchor. I should confirm this before relabelling, because if any of them reads the value differently, the names would mislead. I also make sure I only touch the anchor arguments. The nearby `>> 1` shifts and pixel offsets (25, 13, +2) stay as they are, because those are layout arithmetic and not anchors.

The drawStringInRect doc comment has to be updated together with the call. Once the call says Graphics.TOP | Graphics.HCENTER, the parenthetical about anchor 17 is redundant. I reword it to just say the head is centred at the top. The rest of the comment, about block indices and the character-by-character wrapping, stays unchanged. Other places in the file, or in Tools, probably still use bare 20 or 17 as well. Those would need a separate pass, and I leave them for now.

For verification there is no behaviour to pin down beyond "identical". A simple check is a compile-time assertion or a small test that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17. A screenshot comparison of the list, block menu, save and load screens before and after would catch any call site where I accidentally changed the value.